A prefetched ad that comes back with a no-match response is not counted toward the no-match back-off when no listener is attached. The back-off should apply to every no-match response, so that prefetches don't keep hammering a placement that has nothing to serve.

In AdManager, the shared failure path fetches the cache entry and clears isOnCallingProcess. It then calls listener.onAdFailed only when a listener is present. The no-match bookkeeping, which bumps numOfNoMatch and sets lastNoMatchTimestamp, lives elsewhere. It sits in the onAdFailed of the listener that getAd wraps around the caller's. prefetchAd passes null, so a prefetch that gets a no-match never touches either field and never backs off. I am moving that bookkeeping into the shared path, right after isOnCallingProcess is cleared. That way it runs with or without a listener. I am taking it out of the wrapper so a getAd no-match isn't counted twice. It stays limited to RESPONSE_NO_MATCH_ERROR, and it is guarded by the existing null check on the entry.

In this rules test, I issue a prefetch for AdType.UNKNOWN on "timer" with a null listener. I wait until the entry is no longer on the calling process, then assert numOfNoMatch is 1. That pins down the count for a prefetch with no listener.